Download records do not survive a save-and-reload through the database intact. The control state is lost on load, and the MIME type column holds the task id instead of the MIME type. Restored tasks should come back with the same control flag and MIME type they were saved with.

The method that builds the content values writes "control" from mControl and "downloadStatus" from mStatus. It wrongly writes info.id into the "mimeType" column. The matching cursor reader restores currentBytes, totalBytes, startDownloadTime, downloadStatus and the rest. It never reads "control" or "mimeType", so a reloaded record keeps whatever defaults mControl and mMimeType have. A paused or controlled download therefore comes back looking uncontrolled, and the MIME type column silently holds the id.

The fix is symmetric. I write mMimeType into "mimeType", and in the reader I fill mControl with SqliteUtils.getInt and mMimeType with SqliteUtils.getString, placed next to the neighbouring fields. Rows already stored hold the id in "mimeType". Those will load a wrong MIME type until they are rewritten, so callers relying on it may still need a look. The existing round-trip test should set mControl to a non-default value and assert that it comes back. Ideally it also asserts that a MIME type survives the trip.